Every place that looks up a view by name through ViewHelper.getView has to cast the result by hand, to View, ImageView, TextView or LottieAnimationView, and results from ObjectHelper.toObject and convertValue get the same treatment. The casts clutter the seat-filling loops, chip listeners, history slots and win glows in the game activities, and forcing the type at each call makes the lookups harder to read. The helpers should hand back the type the caller expects, so call sites read cleanly with no casts. How each lookup behaves, including when a named view is missing, should stay as it is.

Right now ViewHelper.getView is called with a root or activity plus a name built from a prefix, an index and sometimes a suffix, such as "addChip", i, "View" or "tablePlayerView" + idx. Each caller casts the result. Here that covers the ten chip listeners, the seat loop that stops at the first missing tablePlayerView, the profile image and name lookups, the thirteen history slots, and the LottieAnimationView glows started for each dice type on a win. The casts are needed because the helper's return type is too broad, most likely Object. ObjectHelper.toObject and convertValue show the same pattern in the sibling activities.

I want the helpers to return a type parameter that is inferred from the call site, so the casts can go. For the ObjectHelper methods that already take a Class argument, returning T ties the result to that class, which is the natural fit. For getView, a Class parameter at every call would be noisier than the casts it replaces, so I will rely on inference instead. One case needs care. When the result is used directly as a receiver, as in getView(...).setOnClickListener, there is no assignment target to infer from. An unbounded T would resolve to Object and the call would not compile. I will bound the parameter by View so those chained calls still work.

Behaviour has to stay the same. A missing name must still produce null, because the seat loop breaks on a null tableView and the profile and name lookups skip on null. The history loop and the glow loop call methods on the result without a null check, and that is left unchanged. With an unchecked generic return, a wrong-type view still fails with ClassCastException at the call site, just as the explicit cast does now. Objects.requireNonNull passes the generic type through unchanged.

This touches the helper signatures and every caller across the game activities and their partial base classes. I still need to check callers outside those for places where inference might pick an unexpected type. The build is the main check, together with a test that a missing name returns null and that seat and history filling show and hide the same views as before.